The password form in router settings cannot be wired to its activity. The separate submit-click listener has to flag bad fields and start the password change. It cannot reach the activity's field-error and change-password routines, so the form does not build or validate. Entries should be checked and errors shown on the right field.

Today, `RouterSettingActivity` keeps `showFieldError(EditText, String)` and `changePassword(String, String)` private. `showFieldError` focuses the editor and sets its error text. `changePassword` opens a non-cancelable progress dialog and starts a `PasswordChangeThread`. `PasswordSubmitClickListener` is its own class. It calls `RouterSettingActivity.showFieldError(activity, editor, message)`, a static form that takes the activity as its first argument. That form does not match the private instance method, so the listener cannot use the routine as it stands. It probably also needs `changePassword` once every check passes.

I'll make both methods package-private. I won't make them public or add static wrappers. The listener appears to sit beside the activity, so package access is enough and the surface stays small. In the listener, each call becomes `activity.showFieldError(editor, message)`. I'll still check that the listener's call to `changePassword` resolves. A test should pin two things. An empty current password should focus `currentPwdEditor` and show its error. A new password longer than 32 characters should flag `newPwdEditor`, not another field.